The protobuf-lite message classes in app.lens2, ConfigMessage among them, refer to their builder and method-selector types by unclear names like TypeSelectingWm and z4_2. This makes the generated-message plumbing hard to read and maintain. Give these types descriptive names that match their roles, and apply the names consistently across every message class.

ConfigMessage extends GeneratedMessageLite parameterised with TypeSelectingWm as its builder type. Its dynamicMethod override takes a z4_2 and switches on its ordinal. Case 3 returns a new instance, case 4 constructs the builder with the argument 21, and case 5 returns DEFAULT_INSTANCE. The names z4_2 and TypeSelectingWm say nothing about what the types do. The roles are clear from use, though. One selects which operation dynamicMethod performs, which fits MethodToInvoke. The other is the builder returned for case 4, which fits MessageBuilder.

This is a pure rename, so ordinals, case bodies and the numeric builder argument stay as they are. The renames only work if the type declarations themselves are renamed and every message class follows, including imports. Some siblings still use older names: FailReasonResponse overrides dispatch, and ActionRequest overrides f and calls m. Those need to become dynamicMethod and registerDefaultInstance to keep the overrides matching. A compile of the package is the real check. A test should confirm that case 4 still yields a builder and case 5 still yields the default instance.